The region loader pulls one province's table from a class called RegionRegistry2. That name says nothing about which area it holds, unlike its neighbours such as JiangsuRegions or XizangRegions, so readers must open the class to find out. The class should be named after the province it covers, and the loader should keep loading exactly the same data.

RegionLoader imports RegionRegistry2 and reads RegionRegistry2.INSTANCE.data in the same list as the other per-province tables, between JiangxiRegions and RegionTable. The class holds 205 entries with consecutive ids 2284 to 2488, laid out depth-first, with INSTANCE as its only entry point. The problem is the name, not the behaviour. I am renaming the class outright rather than adding a type alias or a thin wrapper, because keeping the old identifier would leave the confusing name in place. Classes like RegionTable and RegionTableOne have the same unclear naming, but they are out of scope here.

The renamed class keeps its INSTANCE field and its data accessor. So the only change in the loader is the import and the one reference, in the same spot in the list, which keeps the list order unchanged. Any other file that still mentions RegionRegistry2 needs a look. A test should check that the loader still yields those 205 entries with ids 2284 to 2488, in the same place in the combined data.